The classification exercise breaks on pages that leave things out. With no instruction text, laying the exercise out fails. With the default CatN column titles there is no Title1 object, and the title-frame setup fails. When a record has no value in some column, See Answer fails partway through, because some cells have no item. Also, with ten or more rows, See Answer accepts an item from row 11 or 21 as correct for row 1 and leaves it in place. All of these pages should lay out normally, and See Answer should put exactly the right item in each cell.

In the layout code, `instruction` starts as null and is fetched from `m_htObjects` only when `getInstruction()` returns a non-empty string. Later, `instruction.getLocation()` and `instruction.getSize()` are called without any guard to work out where the header starts. The existing comment there even admits that this dereference requires an instruction. So a page with no instruction text crashes there. The simplest fix is to fetch the `Instruction` object from `m_htObjects` up front, whatever the text is, and only add it, set its margins and set its text when there is text. Its location and size then still give a top edge, and the instruction area is just left empty. This depends on the "Instruction" object existing in `m_htObjects` even when the text is empty, which is probably true but still needs a look where the objects are created. I could instead branch and use some fixed `iTop` when there is no instruction, but reusing the object keeps one layout path.

At the end of the layout, the bounds of "Title1" are read without a check. With the default CatN titles no title row is created, so that lookup returns null. I will fetch it once, and only when it is present build `m_rcTitle` and the four `m_pTitle` points that paintOver uses to erase the box border on either side of the title row. That leaves those fields unset when there is no title row. The painting code that reads them probably needs to tolerate null, and I still need to check that.

In seeAnswer, a cell's item is judged correct with `startsWith(m_sTitles[i])` and `endsWith(j + 1 + "")`. Item names are the title followed by the record number, like "Animals3". For the cell of row 1, "Places11" passes both tests, so the wrong item stays put. Comparing against a separator or a length would work, but the name is known exactly: it is `m_sTitles[i] + (j + 1)`. Plain equality says what is meant and cannot collide. I will also correct the comment near the item naming so it says that seeAnswer uses the whole name and checkAnswer uses the title.

The final loop in seeAnswer disables items by running `i` up to `m_iNumItems`, but `m_Items` is indexed by cell. When a record lacks a value in some column, the number of items is smaller than the number of cells. Some indices below `m_iNumItems` can be null, and the cells at the end are never visited. The loop should run over `m_iNumCells` and skip null entries. Those empty cells are correct as they are, because there is no item for them. The Matching exercise has the same two flaws, a suffix-based match and a loop that assumes every cell is filled, and gets the matching fixes alongside this one.

A test should open a classification with no instruction, default titles and a record missing a value. It should assert that there is no "Title1" object. After See Answer, it should assert that the empty cell's `m_Items` entry is null and that a filled cell holds the right item ("Cat12"), disabled.

A second test should have enough rows to include row 11. It should drop "Places11" into cell 0, press See Answer, and check that cell 0 now holds "Places1" and that the dropped item has moved to cell 10.